In the borrow list and the repay-record list, rows sometimes show stale data after scrolling. When an item has no apply date, amount or order id, the row keeps the text from whatever item it showed before. A loan status other than "1" or "2" leaves the previous item's type icon in place. A borrow status outside the known codes leaves the previous item's status color. A null borrow status can also crash the list. Each row should show only its own item's data: blank fields when the value is missing, no icon for unknown types, and the normal status color for unrecognised codes.

The adapter binds two kinds of holders, BorrowViewHolder and RepayRecordViewHolder. For most fields it follows the same pattern: read a string from the item and set it on a view only when TextUtils.isEmpty says it has content. That holds for appayDate and appayAmt in the borrow rows, and for appid, appayDate and appayAmt in the repay rows. typeImage is set only when loanStatus is "1" or "2", and the existing comment admits that other values leave the image as it was. statusText gets a color for a fixed set of borrowStatus codes, and the comment says other codes set no color.

The cause is that RecyclerView reuses holders. Any view that is written conditionally keeps whatever the last bound item put there. So an empty date, an unknown loan type or an unlisted status code shows the previous row's value. The switch also runs directly on getBorrowStatus(). A switch over a null String throws a NullPointerException, so a missing status can bring the screen down.

The fix is to make every bind write every view it touches. For the text fields I'll add else branches that set an empty string. For the icon, I'll clear typeImage with setImageDrawable(null) before the loanStatus checks, and the "1" and "2" branches then set their resource over it. That is simpler than an else chain that has to cover both the empty case and the unknown-value case. For the switch, I'll read borrowStatus into a local and switch on an empty string when it is null. The empty string falls into a new default branch.

Choosing the default color takes some care. I could pick one of the existing colors such as c_999999, but that would claim a meaning the status doesn't have. It would also change how unknown codes look compared with a fresh, never-recycled row. What I want is the color the layout declares for statusText. So BorrowViewHolder will capture statusText.getTextColors() as a ColorStateList in its constructor, before any bind runs, and the default branch restores it. Keeping the whole ColorStateList rather than a single int preserves any state-dependent colors the layout defines. This needs the android.content.res.ColorStateList import and a new final field, and I'll update both comments to describe the new behavior.

Edge cases: a status of "" now lands in default rather than matching nothing. A null loanStatus is already guarded by isEmpty, and the icon is cleared regardless. Cleared text fields use "" rather than null, which TextView accepts either way. There are other fields in the borrow branch, such as whatever drives the status text itself and appIdLayout, that probably have the same pattern. They still need a look, but I'm limiting this change to the fields named here.

A test should bind a holder with a fully populated item, then rebind the same holder with an item whose date and amount are empty. It should assert those TextViews are blank. Rebinding with loanStatus "9" should leave typeImage with a null drawable. Binding with borrowStatus "99", and separately null, should not throw, and statusText's text colors should equal those captured at construction. A matching rebind test for RepayRecordViewHolder should confirm the order number, date and amount clear.